Several activities and a shared helper talk to each other through bare numbers. The waiting-dialog handler is sent 1 or 2, and results such as 501 and 601 are passed back to callers. Readers have to rely on comments to know what each number means, and a sender and receiver can drift apart unnoticed. These values should be referred to by meaningful shared names.

In DeviceDetailActivity the loading toggle sends 1 to mProgressHandler to show the waiting dialog and 2 to hide it. The home button sets result 601 before onBackPressed. A successful save sets 501 and finishes; on failure it shows the system-busy alert instead. The same literals recur in other activities and in QWUCommon. In one variant, onActivityResult also branches on resultCode == 501, so whoever sets the result and whoever reads it must agree on a number that has no name.

I plan to use the constants that already sit where these values belong. For the dialog messages that is QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, which the handler probably interprets. For the result codes it is QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST and REQ_ACTION_UPDATE_LISTVIEW. I prefer this to adding private constants in each activity because per-class copies could still drift apart. I still need to confirm that these constants equal 1, 2, 501 and 601; otherwise behaviour changes, including the resultCode comparison. Every sender and comparer across the touched activities has to switch at once. A test should check that a successful save returns the device-list code, that home returns the listview code, and that the dialog shows and hides.